Requests relayed through the browser extension go out as native messages, and a single message has a size limit. A request body larger than that, such as a big timestamp query, has to be split across several messages and rebuilt in full on the other side. Nothing covers that path today, so a change to the splitting could truncate, reorder or mislabel the body and no test would catch it. I want a test that sends an oversized body and proves it arrives in pieces, in order, with the final piece marked as last, and rejoins exactly.

In `ExtensionExternalConnection`, `sendRequestHTTP` writes length-prefixed JSON frames to System.out and reads the reply frames from System.in. The existing test covers only a small body that fits in one frame. It checks each parameter's position, its Base64-encoded name and value, and that pos 2 carries the query. The splitting of larger bodies is probably already in the production code, but no test pins it down. So I only need a test here, not a code change. If the test fails, that points at the splitting logic and I look there next.

The test has to push the body well past one message, so I use 300000 random bytes with a fixed seed (`new Random(1)`) to keep it repeatable. I feed in one RESPONSE frame whose message is the Base64 of the same bytes, with next set to "false", and assert that the call returns the original bytes. That also exercises the reply side with a large payload. Then I parse every frame the host wrote: a little-endian int length followed by UTF-8 JSON. From each frame I append the value of every parameter with pos 2, and I remember each frame's next flag as I go. At the end, the last flag must be "false" and the concatenated string must Base64-decode back to the query.

Checking the flag only on the final frame keeps me from assuming how many pieces there are. Collecting pos 2 in frame order also checks that the pieces arrive in sequence. I decode only after joining, because a split need not fall on a Base64 boundary. System.in and System.out are swapped, so I restore them in a finally block. The timeout guards against a hang if the connection waits for input that never comes. It is still unclear to me whether the reply's msg_id "7" must match something the host generates; this needs a look if the call does not return.